Several list adapters name their row holder class `ViewHolder2`, even though each adapter has only one holder. The "2" suggests a first holder exists somewhere, which misleads anyone reading the code. The holders should use the plain conventional name, consistently across the adapters, with no change in how rows are built or recycled.

In the fan control record adapter, `getView` declares a `ViewHolder2`. It creates one when `convertView` is null and fills it through findViewById. It stores it with setTag and later casts the tag back to `ViewHolder2` on reuse. The inner class `ViewHolder2` only holds the looked-up views. Nothing in this adapter calls for a numbered name, so the suffix is just noise. The same pattern, under the same name, appears in the other record adapters, the device user list and the feedback popup.

I am renaming the class to `ViewHolder` in its declaration, the local variable type, the `new` expression and the cast. Any one of these left behind breaks compilation. That makes the compiler the real check, along with a search for leftover `ViewHolder2` references anywhere else. Each holder is nested in its own adapter, so the shared name should not clash across files, though that still needs confirming per file. Behaviour stays the same, so the thing to check is that recycled rows still carry and recover their holder as before.